The station search screen's layout has renamed its two tagged views, the outer root to "content" and the bar container to "container". The binding implementation still clears tags on rootLayout and panelBar. It needs to follow the new names so the binding keeps compiling and working after the rename.

The constructor of StationSearchBindingImpl clears the tags on bound views so that a later mapBindings pass does not treat them as unprocessed binding markers. It does this for rootLayout, for mboundView1 (the RelativeLayout from slot 1) and for panelBar, then calls setRootTag and invalidateAll. With the layout ids renamed, the generated fields on StationSearchBinding are probably now content and container. That leaves rootLayout and panelBar pointing at nothing, so the code will not compile. I'll swap those two references and leave the rest alone: mboundView1, the optional slots 4 to 6, the contained bindings in slots 7 and 8, and the order of calls.

I could rename the fields back to the old names instead, but the layout is the source of truth. Clearing the tags keeps its meaning under the new names. I still need to look at the StationSearchBinding base class, where the fields and constructor arguments probably also change, and at any code that still reads rootLayout or panelBar. A test should inflate the binding and confirm that content and container are non-null and that their tags are null afterwards.